Two small readability problems in the Window class. The install confirmation checks the dialog result against a bare 0 and needs a comment to explain that number. The logo icon in addComponents is declared as null and assigned on a separate line. Make both read clearly, with no change in behaviour.

Before installing, the install handler calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and compares the result to the literal 0. A comment is the only thing saying that 0 means OK_OPTION. I'll compare against JOptionPane.OK_OPTION instead. That constant is 0, so nothing changes. The comment can shrink to the point that still matters: Cancel or closing the dialog installs nothing. Cancel gives CANCEL_OPTION and closing gives CLOSED_OPTION, so neither matches and conn.installScript is never reached.

In addComponents, the ImageIcon is declared null and then immediately assigned from getResource("/data/logo.png"). Folding that into a single initialised declaration removes a dead null. The icon is built from the same resource either way, so behaviour is identical. No other code depends on either spot, and a dialog test isn't worth adding for a refactor that keeps behaviour the same.